Performance entries from the performance object are tied to each instance rather than to the app. An object obtained after some navigation misses the earlier routes, and two objects can disagree. Route start times are also taken from a shared before-route hook rather than from the route call itself. Every performance object should see the same app-wide history: the launch entry, then one route entry per opened page, timed from the moment its navigation API was called.

Right now `PerformanceImpl` keeps a private `entries` array and registers its own `onBeforeRoute` and `onPageReady` listeners in `init`. So it only records routes that happen after it exists, and it pushes its own "appLaunch" entry each time it is constructed. It also keeps one `routeStart`/`routeType` pair shared by every route. Any page that becomes ready with no pending route type gets `Date.now()` as its start and a null type. Overlapping or queued routes can overwrite each other's start. The start also depends on when `onBeforeRoute` fires, which is probably not the moment the caller invoked `navigateTo` or `switchTab`.

I'd rather put the timing on the page. `Page` gets a `navigationStartTime` that `createPage` fills in alongside `openType`, probably captured when the API is called. A single app-level `performanceEntries` array is filled by one `onPageReady` listener, registered once from `initExtApiComponents`. The launch is recognised by `openType == APP_LAUNCH`, and `PerformanceImpl` just reads the shared array. The buffer still drops the oldest entry past `PERFORMANCE_BUFFER_SIZE`. The entries must be cleared in `clearRoutes` so they don't leak across app exits. The test should run a `navigateTo` and then a `switchTab`, and fetch two separate performance objects afterwards. Both should show appLaunch plus two route entries with the right path and type. The navigateTo start should fall within its call window. The switchTab start should be no earlier than its call, since it may be queued.